The string helper in ArmsUtils is named as if it reports an empty string, but it returns true when the string has content. Every call site reads backwards, as in the clip-title checks here. Callers should read correctly, and behaviour must not change.

Today the clip-title validation in both places calls `!ArmsUtils.isStringEmpty(title) | title.trim().length() == 0` and shows String_Not_Empty. That only makes sense if the helper returns true for a non-empty string. Other callers confirm this: one splits `deplink` inside an `isStringEmpty(deplink)` branch, and another sets a thumbnail image the same way. So the logic is right and the name is wrong. I could fix the body to match the name, but that would flip every caller's meaning at once and risk silent regressions. Renaming the helper to `isStringNotEmpty` keeps the semantics and makes each condition read truthfully.

Every caller across the project has to move to the new name in the same change, or the build breaks. That includes the activities, adapters, fragments, dialogs, FCM handling and date formatting. Outside this file I still need to check for leftovers.

A test should pin that the helper returns false for null and "" and true for a non-empty string. Whitespace-only input probably counts as non-empty, which is why the title check also trims. A test should also confirm that a blank clip title still triggers String_Not_Empty.